Several test classes each carry their own copy of the same loop that finds the nearest site of a given kind: ThroneVaultTest for thrones, and SitesGenerationTest and ExpeditionTest for mines. The copies are slightly different, and each one rescans every inner cell on every radius. The tests should instead share one lookup of the nearest site of a kind, so they agree and stay easy to maintain.

In ThroneVaultTest, the private throne() helper builds a Terrain for seed 42 and walks radius upward. For each radius it loops over the whole square from -radius to radius, calls WorldLayout.site(42L, gx, gz, terrain) and returns the first THRONE. Because it loops over the full square, every inner cell gets evaluated again on each larger radius. That cost is only repeated work, but WorldLayout.site is not trivial. SitesGenerationTest and ExpeditionTest hold near-identical loops for MINE. One passes the seed as a literal and the other reads terrain.seed().

I'll put a single helper in TestHost that takes a Terrain and a Kind and always uses terrain.seed(), so the seed can't drift out of step with the terrain. It will skip any cell whose Chebyshev distance from the origin is not equal to radius, so only the ring is visited. Search order and the returned site should stay the same, because inner cells were already rejected on earlier rings. Like the old loops, it never ends if no site of that kind exists. ThroneVaultTest then calls it with a fresh Terrain(42L, MoriaConfig.cavernScale) and THRONE, and its existing vault assertions serve as the check that the same site is still found.